When the call screen is already open, two kinds of follow-up intents are mishandled. A missed-call push that should end the pushed call only works if the intent carries data, so it usually does nothing and the screen keeps showing a dead call. A second incoming SIP call handed to the open screen is ignored instead of being joined to its calls.

Today onNewIntent acts only when the intent has non-null data and EXTRA_END_PUSH_CALL is true. In that case it disconnects the active call if that call's display name contains EXTRA_CALL_DISPLAYNAME. Every other intent is dropped after super.onNewIntent. The missed-call intent built from an "mc" push probably carries only extras and no data URI, so the getData() check blocks it. The flag is what marks the intent's purpose, so I will gate on EXTRA_END_PUSH_CALL alone and drop the data condition.

Second, an incoming call that PJSIPManager hands to a running CallActivity arrives with EXTRA_CALL_TYPE 0. I will send it to createSipCallFromIntent with true, which probably means "add to the existing calls" rather than replace them; I still need to confirm what that flag does. I read the type with a default of 1, so an intent with no type is never taken as incoming. Push-started calls use type 2, so they are not affected either. This stays an else branch so an end-call intent never creates a call.

A test should feed a missed-call intent through newIntent and check that the activity finishes. Another should hand a type-0 intent to an open call screen and check that a second call is added.